The business card cached on the device sits under one fixed preference key, so it probably carries over between accounts. After another user logs in, the card screens and stamp editing can show the previous user's card. Each account should only ever see its own cached card.

Every card screen reads and writes the cached card JSON under the single constant ConstantsUtils.CACHE_CARD. These include CardFm, the personal, company and general setting fragments, StampPreviewFm and StampEditFm. The setting screens skip the network whenever that string is non-empty. So a card cached by one login probably stays in use after an account switch and is never refetched. The project already scopes some flags by prefixing the stored access_token, such as "access_is_hotel". I want the card key scoped the same way. I am replacing the constant with a method, getCacheCardKey(), that builds the key at call time for the current user. A static string is fixed when the class loads and cannot follow a later login. The stamp shape and product caches have the same problem and move to getter methods too.

Every read and write site has to switch together. That includes the places that clear the cache with an empty string. Otherwise a write under the new key and a read under the old one would never meet. "card_is_has" is still a plain key and needs a look. A test should log in as one user and cache a card, then switch users. It should check that the second user's setData finds no cached card and goes to the network.